When the image compressor cannot write the JPEG, for example because the encoder refuses the bitmap or writes nothing useful, `compress` still returns the output file's path as if it had worked. Callers then go on to upload or display a missing or broken file. A failed write should be reported like any other failure, with `compress` returning null, so callers can react.

Today `compress` decodes a downsampled copy, applies the EXIF orientation, and calls `saveBitmap`. It then ignores the result and returns `compressedImageFile.getAbsolutePath()` whenever no exception escapes. `saveBitmap` also sets `isSuccessed = true` right after calling `bitmap.compress`, and it does this without looking at the boolean that `compress` returns. So the only false case is an IOException, for instance when the `FileOutputStream` cannot be opened. An encoder that reports failure without throwing slips through both layers. There are two gaps: `saveBitmap` must take its result from `bitmap.compress`, and `compress` must act on what `saveBitmap` returns.

I'm keeping the boolean contract instead of making `saveBitmap` throw on failure. The outer catch would turn a throw into null anyway, but `saveBitmap` already returns a boolean and closes the stream on every path. Using the value keeps that tidy. The bitmap recycle still runs before the return either way, so a failed save releases the bitmap too. The doc comments on both methods need updating to say that a failed write yields null or false. A test should make the encoder report failure and assert that `compress` returns null. Another test should check that a normal write still returns the output path.